In the scan history list, deleting some entries and then loading more skips records. Rows that slid up into the space left by the deleted ones never get listed. Also, after a delete the "全选" button can stay in the select-all state even though no entries are selected any more. Paging should show every remaining record exactly once, and the select-all button should reset after deleting.

findAllHistory pages with offset LIMIT * mCurIndex, ordered by App.TIME descending with type 5 excluded. That assumes every earlier page is still fully present in the database. When the user deletes entries, the rows are removed from the database and from data. The rows after them then move up, but the offset still counts the deleted ones. The next page starts too far ahead, and the rows that moved up are never shown.

The list already holds exactly what has been loaded and not deleted, so I use data.size() as the offset. I prefer this to adjusting mCurIndex or keeping a separate count of deletions, because it can't drift out of step with the list. mCurIndex stays in place, and its comment changes to describe the new offset. I should check that data isn't cleared or refilled in a way that makes data.size() wrong at the moment findAllHistory runs. A refresh that resets data to start from zero is fine. A test should load a page, delete a few rows, load more, and check that no row is missing or repeated. In the delete handler I also reset isAllSelect to false and btn_all's text to "全选", next to the reset of btn_delete.